The binding-community list (the user's binding applications with their audit status) cannot be opened by a router path, so other screens cannot navigate to it through ARouter. Its list request also carries only the userId, so the server is never told which page to return and load-more cannot bring in further rows. It should be routable and paged like the other lists under "mine".

Today `authCompanyListParams` builds a map with just `userId`, and a comment says that is all it sends, before calling `mPresenter.authCompanyList(map, isRefresh)`. Refresh and load-more therefore ask for the same thing, and only `isRefresh` differs. The activity also has no `@Route` annotation, so ARouter cannot resolve it. The sibling screens (AuthorizateCar, AuthorizateAdd, ParkingSpace) are getting the same treatment: a route, plus `pageSize` 20 and `pageNumber` taken from a `page` counter. I'll match them rather than invent a different paging scheme here.

I'll add `@Route(path = Config.BindingCommunity)`. That constant has to exist in `Config`, so I need to check it is defined there alongside the others. I'll send `pageSize` 20 and `pageNumber` from the activity's `page` field. I still need to confirm that field exists and that `reloadData` resets it to 1 on refresh and increments it on load-more. If it doesn't, every request repeats page 1. Like AuthorizateAdd, this list probably returns no total, so an empty page has to be what ends load-more.

A test should check that the request map holds `userId`, `pageSize` 20 and the current `pageNumber`. It should also check that a refresh sends page 1 and that successive load-mores advance the page.